The battle code uses field names that mislead the reader. The per-slot horizontal offsets that slide units into and out of their positions are called `counts` for the player side and `buildings` for the enemy side. The queue of enemies waiting to replace fallen ones is called `allies`. Anyone reading the drawing, targeting or replacement logic gets the wrong idea of what these values mean, and comments such as "draws from allies into enemyUnits" look like bugs. Rename them so the names say what they hold. Battle behaviour must not change at all.

I start with how these fields are used now. `counts[i]` is subtracted from the left-side x coordinate when an ally is drawn and when its `anchorX` and `leftUnitX` are computed. `buildings[i]` is added to `width` for enemies in the same way. When a unit joins or is replaced, the slot is set to the frame width plus 30. The advance step in BattleUnit adds 15 per tick until the offset reaches that width plus 30. The return step takes 10 away and clamps at 0. At setup both arrays start at 80. So these are slide offsets, one per side, and nothing ties them to counting or to buildings. `allies` is filled with enemies past `formationSize`, and `chooseReplacement` and the swap-effect code pass it to `findAvailableFighter` together with `enemyUnits`. It is the enemy reserve. The name says the opposite of what it holds.

The cause is naming alone, so I am doing a pure rename. The arrays become `allySlideX` and `enemySlideX`, and the vector becomes `enemyReserve`. I thought about one other option: folding the two slide arrays into a single two-dimensional array indexed by side, since the code already switches on side -1 and 1. That would change indexing everywhere, including BattleUnit's advance and return paths, and would make it harder to check that behaviour is untouched. Keeping two flat arrays means every use maps one-to-one. I also keep the lengths tied to `formationSize` as they are.

In this controller I replace every read and write. That covers the four drawing blocks (two orders of ally and enemy drawing), the settle loop that decrements the first nonzero offset by 10 and clamps at 0, the join paths that set an offset from the frame size, `chooseReplacement`, and the swap-effect method. The doc comments on `chooseReplacement` and the swap effect mention the reserve by name, so I update them too. Otherwise they would keep the confusing "allies into enemyUnits" wording.

Outside this file, GameScreen declares and allocates these fields and fills them at battle start. BattleUnit's `updateAdvance` and return step change the offsets. SaveManager refuses to save while the reserve is non-empty, and its comment should say enemy reserves. The battle tests read all three fields by name. Because Java matches fields by name, any use I miss fails to compile, so the compiler acts as a checklist. I still want to search for string or comment mentions, which it will not catch.

The edge cases are the ones that already exist, and I must not disturb them. The settle loop stops at the first nonzero slot, so it moves one slot per tick. The advance check for allies measures against the frame of the unit stored at the looked-up index. The reserve may be null-checked in SaveManager. None of the arithmetic, constants or order of operations should change. I am only swapping identifiers.

The tests should pin down that values are unchanged under the new names. After `startBattle`, `enemyReserve` holds the one extra enemy of side 6. `enemySlideX[0]` and `allySlideX[2]` are positive. After ticking until `bonusLeft` is 1, the sum of `enemySlideX[2]` and `allySlideX[0]` is 0. Restarting a battle and leaving to the scene both empty the reserve. If those still pass, the rename kept the behaviour.